The `evaluate` method in `ExpressionCalculator` is hard to follow because the expression it works on is held in a variable named `one`, and the bracket-reduction step builds its result in `tempOne`. These names say nothing about what they hold, which makes the recursive bracket handling and the trailing-operator trimming harder to review and maintain. The method should read clearly, with names that describe the expression being reduced, as part of a wider cleanup of unclear names in the app. Calculator results must not change.

Today `evaluate` takes its input as `one` and keeps reassigning that parameter as it goes. It strips commas. It prefixes a '0' when the text starts with × or ÷. It returns early for empty or one-character input, and a lone "." gives "0". It drops a trailing operator. For brackets, it takes the innermost pair by pairing `lastIndexOf("(")` with the next ")", evaluates the inside recursively, splices the result back through `tempOne`, and evaluates the whole again. Finally it overwrites `one` with the formatted number. Because one variable means raw input, partly reduced text and the final result at different points, the name `one` hides what is happening. `tempOne` adds nothing either.

I am renaming the parameter to `expression` and the splice buffer to `reduced`, and leaving the logic exactly as it is. I considered splitting the method or adding a separate result variable instead of reassigning the parameter. That would make the data flow clearer still, but it is a real restructuring with its own risk, and the aim here is readability without any change in results. A rename is mechanical and easy to verify. The recursive calls go through the method name, and Java parameters are local, so callers are not affected. `def`, `operators` and `operands` already say enough and stay as they are.

The edge cases to keep intact are the ones the comments document: "×5" becomes "0×5" and so evaluates to 0, and an unfinished "12＋" evaluates to 12. The others are the early returns for empty input, a lone ".", and a single non-digit character. I need to make sure every occurrence is renamed, including the final `formatNumber` assignment and the return, so no stale reference to `one` survives and no name is shadowed. The same naming cleanup applies in the broadcast receiver and `MainActivity`, where `swapEntity`, `formsCurrency`, `what`, `currencyIdentifier` and `secondaryClickListener` get descriptive names. I will check each of those for leftover references too.

A test should pin the current outputs: empty input gives "", "." gives "0", a leading × gives 0, a trailing operator is ignored, and nested brackets reduce correctly. Then the rename can be confirmed as behaviour-preserving.